The CommonSelectActivity lambda holder implements a one-argument callback type whose name suggests face detection, though it only forwards an Integer to CommonSelectActivity. It should implement the standard one-argument function interface, as the other such callers do, so it fits code that expects that type.

Today the stateless singleton in CommonSelectActivity's lambda holder implements unnamed.FaceDetectCallback. Its invoke casts the argument to Integer and forwards it to CommonSelectActivity._lambda$L_a4rum2oHbxnVRT0EV1o2Xe_JQ. A null argument passes the cast, and anything else throws ClassCastException. The interface name points to face detection, but the holder is just a generic one-argument function. The same misnamed type appears in DepartmentSelectActivity, the attendance lambdas, FacePrivacyCallback, ContactItemFaceDetectCallback, ShortcutReplyPanelCallback and FaceListRepositoryRequestData1, and those are all moving to kotlin.jvm.functions.Function1 at the same time.

The class itself needs very little: swap the import, the implements clause and the @Override comment. The invoke signature, Object to Object, already matches raw Function1, so its behaviour and the shared instance stay the same. I could keep FaceDetectCallback alive as an alias, but that would leave two parallel types. Every place that passes this instance where a FaceDetectCallback was expected probably needs a check. A test should confirm that invoke with an Integer still reaches the activity's lambda and that a non-Integer still throws ClassCastException.